The insert-document dialog depends on the full shell JSON parser, when all it needs is a check that the user's input is valid JSON before inserting it. It should depend on a narrower validation abstraction, which would decouple the dialog from the parser as the surrounding utilities are reorganised.

Today InsertDocumentDialog stores a ShellJsonParser in its validator field and takes one through its constructor. From the field's name and the JsonParseException import, the dialog probably only uses it to check the edited text and report errors on statusLabel. Typing the field and the constructor parameter as JsonValidator states that intent. Any validator can then be injected without pulling in the parser. I am keeping the JsonParseException import, so the error path probably stays as it is, though I still need to confirm that JsonValidator raises that same exception type.

I also need to confirm that JsonValidator exposes the method the dialog calls, and that every caller constructing the dialog passes an instance of it, either ShellJsonParser implementing it or an adapter. Those call sites still need a look. A test should pin down that invalid input still updates the status label with the parse error, and that valid input is accepted.